A QR access fragment created through newInstance ignores the view type and light type it was given. It always shows the default view type with the highlight flag at 0. It should honour those arguments and still accept the JSON "param" argument when one is supplied.

In onCreate-style argument parsing, the fragment only looks for a JSON string under "param". The existing comment says outright that the "view_type" and "light_type" keys written by newInstance are never read. As a result, mViewType stays at its default and mHighlightFlag stays at 0 for any fragment built that way. The cause is a plain mismatch between the writer and the reader.

I'll read those keys before the "param" handling. If the bundle contains INTENT_VIEW_TYPE, I'll deserialize it with GsonHelper into AccessControlQrDisplayType and read INTENT_LIGHT_TYPE with a default of 0. This assumes newInstance stores the view type as a JSON string, which I should confirm. Reading them first matters for two reasons. The method returns early when "param" is null or empty, so the keys must be read before that return. Also, a "param" payload, when present, can still override them. A test should build the fragment through newInstance and check that mViewType and mHighlightFlag match what was passed in. A second test should cover a bundle carrying only "param" and check that it behaves as before.